When a user picks and crops a new avatar and the upload fails, for example because the server can't be reached, nothing happens. No callback fires and no message appears, so the user never learns the avatar wasn't saved. The app should show "The avatar could not be uploaded", and a test should cover that path.

Today UploadTask.uploadImage swallows UpYunException and returns a null urlPath. onPostExecute only invokes the "uploadSuccess" callback when the result is non-null, so on failure the caller hears nothing and the avatar flow just stops. The callers already treat an empty address as a failed upload, so the least invasive fix is for onPostExecute to hand "" to uploadSuccess in its else branch. I'd rather do that than add a separate failure callback that every caller would need to learn. I'll correct the comment that claims no callback is sent. doInBackground can also call uploadImage() directly instead of casting params to Void[]. Whether the avatar caller turns "" into the right toast text still needs a look.

The new test in MyTabFragmentTest signs in, opens the me tab, and stops the backend before pickAndCropAvatar. It then waits until the latest toast reads "The avatar could not be uploaded". The stopped server would otherwise leak into later tests, so in a finally block I clear TestServer's static "backend" field via ReflectionHelpers and call backend() to start a fresh one.